The four-job asyncFlatCombine declares its results as Either with the error in the first slot. Every other combine helper puts the value first and the error in Second. Callers cannot pass their jobs or transform without flipping types. It should follow the shared value-first convention.

Right now asyncFlatCombine takes jobA through jobD as suspend functions returning Either<E, A> and friends, and both the transform and the overall result use Either<E, R>. The neighbouring asyncCombine overloads and the two-job asyncFlatCombine all treat Either.First as the value and Either.Second as the error, with Either<A, E> signatures. The four-job version is the odd one out. The fix is to swap the type arguments in the transform, the four jobs and the return type. I am not reversing the convention in the other helpers, because they already agree with each other.

The generic parameter list <E, A, B, C, D, R> can stay as it is, since only the Either arguments move. The body's checks on Either.First and Either.Second probably need a look to confirm that they treat First as the value under the new signatures. Call sites also need updating. A test should pin down three cases: when every job succeeds, transform gets all four values; a Second from any job comes back as the error; and an error returned by transform itself is passed through.